In the dialog click handler `ClickHandler3.onClick`, the locals that copy `target`, `firstArg` and `secondArg` are named `may`, `showing` and `dlg`. These names say nothing about what the values hold and fit none of the three branches. Each branch then casts them to a browser or chat activity, a peer id, a name or an EditText, so the wrong cast is easy to make and hard to spot. I want the locals to carry the names of the fields they copy, and I want `onClick` to behave exactly as it does now.

`onClick` reads `this.kind`, then copies the three captured fields into locals and switches on `kind`. In case 0 it casts `target` to `BrowserActivity`, `firstArg` to the peer user id and `secondArg` to the name. In case 1 it casts `target` to the id EditText, `firstArg` to `ChatActivity` and `secondArg` to the name EditText. The default branch casts `firstArg` to the peer id, `target` to the `ChatActivity` and `secondArg` to the title name. The locals are currently `may` for `target`, `showing` for `firstArg` and `dlg` for `secondArg`. Those names read as if they meant something, but they don't match the values. A reader has to trace each one back to its field before trusting a cast.

Giving each local the same name as its field makes every cast line show which captured slot it uses. I'm not going to give the locals role names such as activity or peerId. The role changes per branch: `target` is an activity in two branches and an EditText in the other. The typed locals inside each branch already carry the role names. I'll keep the local copies rather than reading the fields directly, so the code stays close to its current shape. The only change is the names.

Nothing else in the method changes. The casts, the `checkNotNullParameter` labels and the `ensureRecordAudio` call stay as they are. Nearby, other files get the same kind of naming cleanup, for example `nearMessenger` to `nearStore` and `title` to `userId`. None of that depends on this file. No new test is needed. A check that each branch still receives the right argument, given a handler built with known values per `kind`, would confirm no cast was swapped.